A coupon call is paid by card. Today, when no card has been chosen, pressing call only shows a "please select a credit card" note and sends nothing. A member who opens the call screen from a coupon should be able to call a taxi with that coupon straight away. The call should not stop on the missing card.

Today preDispatch runs its checks in order and stops at the first that fails. The order is guest login, car limit, noShow, fixed fare without destination or quote, then an e-bill call without a signing. After those comes a check for a selected pay method whose pay UI is PAY_UI_CREDITCARD while getCreditCard() is null. That check shows call_car_credit_card_not_selected and sends nothing. It is what blocks the coupon flow. I am dropping the card check outright and not redirecting it to the pay selector the way the e-bill case does with toPaySelect. The wanted outcome is for the call to go out with no card chosen, so asking for a card would still block it. Dispatch probably settles the card later, but I need to confirm that a null card is acceptable there. The signing check and the cancel-term step that follows stay as they are. The method's doc comment must stop listing the card condition.

The coupon test currently asserts the "信用卡" pay label, the credit-card dialog and an empty work list. It has to change. It should now call through CallTaxiTest.callTaxi and pin down that the dispatched info carries the coupon with actId WELCOME100. The header comment of that test should say the coupon card calls a taxi with the coupon.